The installing activity delegate and its two result handlers no longer line up with the current install-dialogs, snackbar and request-repository APIs, so the install flow code does not build. The delegate and both handlers need to build against those APIs again. Behaviour must stay as it is: download and already-installed errors still show as snackbars, and confirmation or installer results still approve or cancel the tracked package.

Right now the delegate imports InstallingEventsHolder, LocalSnackbarHostState and newStateHolder under names that have moved. It collects errorEvents from the awaited holder inside a LaunchedEffect keyed on Unit, and it builds the already-installed message as SnackbarMessage.Text. The two handlers await delegate.scope and call requestRepository.dispatch. Those names seem to have shifted: the stream is now events, the plain message variant is NoIcon, the holder is exposed as eventsHolder, and the repository method is send. I will alias the imports instead of renaming every use in the body, so the composable and the delegate's fields keep their local names and the change stays small. Some of the alias targets, such as SnackbarPaddingLocal standing in for the host state, are unclear to me and still need a check that they really provide show().

Both handlers take an internal InstallingActivityDelegateImpl in their public constructors, which Kotlin rejects, so they have to become internal as well. Their early returns when packageName is null, and the clearing of mutableErrorState, stay untouched. Tests should check three things. First, an ALREADY_INSTALLED event shows the formatted string with no icon. Second, collection waits until eventsHolder completes. Third, RESULT_OK sends Approve and RESULT_CANCELED sends Cancel for the tracked package, and nothing is sent when no package is tracked.